The shared-preferences helper has one-letter aliases such as d(), g(), b() and j(). Callers like the blur setting in OldUser use them, so it is unclear what each call reads or writes. Every caller should use the readable method names, and the aliases should go away.

In OldUser, isEnableBlur reads "SETTING_BLUR" through SharedPrefUtils.d().b(key, true), and setBlur writes it through d().j(key, value). In SharedPrefUtils, d() just returns getInstance(). The two-argument b is documented as the same as getBooleanWithDefault, and j as the same as putBoolean. So switching to getInstance().getBooleanWithDefault("SETTING_BLUR", true) and getInstance().putBoolean changes only the names. The key and the default of true stay the same, and the blur setting keeps the same value. I could leave the aliases in place and document them better, but that keeps two names for every operation. Removing them lets the compiler find every caller that still uses them.

The aliases are removed from SharedPrefUtils. That means every other caller has to move at the same time, or the build breaks. TabView, LikeCountHelper, RecommandAvatarTask, RewardedAdsActivity and StorePresenter all have calls to move. I need to map each alias to its documented target. Both k and g go to getLong, while l and r go to putInt, and m and u go to putLong. Mixing these up would quietly change the type that gets read or written. A grep for any leftover single-letter calls is still needed across the project. A test should check that setBlur(false) followed by isEnableBlur() returns false, and that isEnableBlur() returns true when nothing has been stored.